The report adapter's onCreateViewHolder declares the view as null and then reassigns it on the next line. This dead initial assignment is noise that static analysis flags. The method should read as one direct assignment, and the inflated layouts must stay exactly as they are.

In Fleet_ReportAdapter.onCreateViewHolder the local view starts as null and is then overwritten by a nested ternary. The ternary inflates inflate_report when view_type equals VIEW_TYPE_ITEM, inflate_jobreport when it equals VIEW_TYPE_ITEMS, and inflate_loading otherwise. Every branch produces a value, so the null can never be seen. I will declare and assign view in one statement. The same kind of redundant-local cleanup is going into HaltReportAdapter, the halt report distance formatting, and DrivinBehaviorPresenter, so this fits that pass.

I am keeping the nested ternary rather than turning it into an if/else chain, because that would be a larger edit than this cleanup needs. The method branches on the view_type field, not on the viewType parameter. That looks suspicious and probably needs a separate look, but I leave it untouched here so behaviour stays the same. A test, if any, should confirm that each view_type value still gets the same layout and the same Fleet_ReportViewHolder construction.